When a new version is available, tapping update in the version dialog throws the user out to an external browser with the download address. The download page should open inside the app, under the title "版本更新", so users stay in the app during the update.

Today `showUpdateDialog` in `MainPresenter` builds a `BaseDialog`. Its confirm handler dismisses the dialog unless `getForceUpdate()` is 1, then fires an `Intent.ACTION_VIEW` on `Uri.parse(dto.getDownloadUrl())`. That hands the link to whatever external app claims it. I want the page shown inside the app instead. There is an `InnerWebActivity` under the base webview package, and I am adding a `gotoInnerWeb(context, title, url)` helper to `IntentUtil`. It passes `web_title` and `web_url` as extras and starts that activity. This matches how the other screens are opened through `IntentUtil`.

The confirm handler becomes a single call with "版本更新" and the download URL. The dismiss and force-update logic stays exactly as it is. `Intent` and `Uri` are then unused, so their imports go, and the doc comment is updated to match. I should check that `InnerWebActivity` reads those two extra keys. A test should confirm that tapping update starts `InnerWebActivity` carrying the URL and title. It should also confirm the dialog stays open when the update is forced.